When a new document is created from the company profile documents screen, its name sometimes never shows up in the list after returning. The form closes through the fragment manager, and in that case the list misses the file name it left behind. The new document should appear in the list every time the user comes back, whichever way the form was closed.

Today onCreateView only subscribes through NavigationExtensionsKt.subscribeOnSavedStateHandle for this fragment's entry, R.id.companyProfileDocumentsFragment. When the subscription fires, the callback removes EXTRA_CREATE_FILE from the saved state handle, adds the name to mDocuments and calls showDocuments. The form leaves through the fragment manager rather than the NavController, so this back stack entry is probably never resumed again. The subscription then presumably has no event to react to, yet the view is created again. The file name sits in the handle and nobody reads it.

I will move the callback into a Function1<SavedStateHandle, Unit> and call it myself once during onCreateView. I get the handle with NavHostFragment.findNavController(this).getBackStackEntry(...).getSavedStateHandle(), then keep the same subscription for the normal path. Because the callback uses remove rather than get, a name is consumed once, so running it both eagerly and from the subscription cannot add the same document twice. I keep the subscription instead of swapping it for a read in onResume, because the lifecycle of this entry is exactly what goes wrong here. getBackStackEntry throws if the destination is not on the back stack, but this fragment is that destination, so it should be there. A test should open the form, create a file, leave through popBackStack, and check that the name appears exactly once.